The feedback screen compresses photos from both the camera and the gallery with Luban, but it calls the library through single-letter methods that don't match Luban's public builder API. The code is hard to read and probably won't build. Both paths should use the library's real calls and behave as before.

There are two compression sites in FeedbackSuccessActivity. The camera branch compresses photoFile. The gallery branch compresses new File(path), but only when TextUtils.isEmpty(path) is false. Otherwise it shows a toast. Both build the same chain: a context, the source file, the number 1024, and an OnCompressListener. Every step is called `a`, which says nothing about what it does and is unclear against the Luban builder. I'm mapping each call by position to the named methods: `with(this)` for the context, `load(...)` for the file, `ignoreBy(1024)` for the size threshold, and `setCompressListener(...)` for the callback. I keep the arguments and the listener bodies as they are, so on success the Luban output file still becomes photoPath and the preview.

I could pull the shared chain into a helper, since the comment says both branches match. I'm keeping the fix to a rename so the behaviour stays the same. I still need to check that the Luban version in the build exposes these exact names. I also need to check whether the chain must end with a call that starts the compression. A test should show that both branches compress and update the preview, and that an empty path still shows the toast.